The comments in the mode-103 spawn logic describe difficulty bands in terms of "coins". The code actually branches on GameState.storyLevel, so anyone tuning levels reads the wrong quantity. The comments should talk about story level so they match the code.

In this level's generateSpawns, the gameMode 103 branch works out numberOfObjects as 3 + random.nextInt(6 + GameState.storyLevel/10). When GameState.storyLevel < 20 it also lowers speedy and shortens timeGap by waveCount. The comments next to that code speak of "15 coins", "20 coins" and "5 coins". Nothing there reads a coin count, though. Every condition and formula uses storyLevel, so the word is simply wrong and could send someone tuning the curve to the wrong state field. The fix is to rename the quantity to "story level" in the comments and leave the arithmetic alone.

The worked examples still hold. At story level 15 the formula gives 3 plus 0 to 6, which is 3 to 9. Story level 5 with 10 kills gives -3.5 - 2 = -5.5 and 0.495 - 0.2 = 0.295. The same wording fix belongs in the sibling level classes and in GameStage's retry-screen comment so the wording is consistent everywhere. Since no code changes, there is no behaviour to test.